The model classes, CollectionSummary among them, run their null checks through `cc.Intrinsics` and its opaque one-letter methods such as `e`, `d` and `b`. Nobody can tell what these checks do. Switch to the standard Kotlin runtime intrinsics with descriptive names, keeping the same checks and messages.

CollectionSummary's constructor currently calls `Intrinsics.e` on `collectionName` and `collectionType`, passing the parameter name as the message. The class is `cc.Intrinsics`, and the meaning of `e` is unclear from the name alone. Some other classes in this package also call `d` and `b` on the same helper. Judging from the call sites, these are probably a parameter null check, an expression-value null check and an equality check. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what they do.

In this file I only swap the import and turn both `e` calls into `checkNotNullParameter`, with the same arguments and order. Field assignments stay as they are. Other classes using `cc.Intrinsics` need the same mapping in one pass, so nothing still points at the old helper. If every call site moves, `cc.Intrinsics` may become dead, but that still needs checking. A test should confirm that passing null for either argument still throws and that valid input builds the summary unchanged.